The template runtime's shared checking helper is named Assertions2. The name says nothing about what the helper does, and it reads like a leftover duplicate. Callers across the template code use it for thread checks, state checks, not-null assertions and map parsing, so anyone reading ModelIdMap or the runners has to guess where these checks come from. I want the helper to carry a name that ties it to the template system, and every call site to use that name. Behavior must stay exactly the same. This is a pure rename for readability.

ModelIdMap calls the helper in four ways. It calls Assertions2.checkState to require that the given context owns the map in registerNodes. It calls Assertions2.checkThread before lazily registering nodes in getNodeById. In loadInitialStates it calls Assertions2.parseMap on the state JSON and Assertions2.assertNotNull with the "Unknown state scope" message when findState returns nothing. The same helper is used by NativeTemplatesRunner, TemplateChildReconciler, UniversalTemplateContextStore, ModelTreeUtil and NativeTemplateAction. The problem is only the name. Assertions2 gives a reader no hint that it is the template layer's guard and parse utility.

I am renaming the class to TemplateAssertions and updating every caller mechanically. Its method names and signatures stay as they are: checkState, checkThread, assertNotNull and parseMap. I could leave Assertions2 in place as a deprecated alias that forwards calls, but that keeps two names alive for the same thing, which is the confusion I want to remove. It is cleaner to move every caller at once. A comment in TemplateChildReconciler names Assertions2.checkThread, so that text needs updating as well, or it will point at a class that no longer exists.

Edge cases are only about missing a caller. Any file that still says Assertions2 will fail to compile, and that is useful, because the compiler finds what I miss. I still need to search the whole project, and any reflection or proguard-style keep rules that name the class, since those would not fail at compile time. The existing tests should pass unchanged. The ones that matter check that loadInitialStates still fails with the same message for an unknown scope, and that the checkState and checkThread failures still throw the same exceptions.